The Moshi JSON adapters use a string helper from a class named `c_2`, which tells a reader nothing about what it does. That helper needs a descriptive name so the adapters read clearly and are easier to maintain. Every call site across the model packages has to follow the new name.

Each generated adapter, including `VipUserDataModelJsonAdapter`, builds its `toString()` by calling `c_2.i` with a length and the literal "GeneratedJsonAdapter(...)". Some of those literals spell the parentheses as `\u0028` and `\u0029` escapes. The class name `c_2` is unclear, and readers have to look elsewhere to learn that it is a string and number utility. Its declaration is probably renamed to `StringNumberHelpers` in the same package, `com.google.android.gms.internal.ads`. The method name `i` and its arguments stay as they are, so behaviour does not change.

I am keeping this a pure rename. I am not inlining the call into a plain string literal, because `i` may do more than return the text, and I have not checked that. Every file that imports `c_2` has to switch its import and its call together, or it will not compile. The other adapters across the network, preference and search model packages already follow this pattern. I still need to search for any other users of `c_2`. A test should confirm that `toString()` returns the same text for each adapter, including the ones with escaped parentheses.